The web page screen's view model still passes arguments under the old, inconsistent names used by the analytics, error-handling, sharing and navigation helpers and by its own screen state. Other screens, such as search and newspaper, move to one shared naming for these same calls, so this screen falls out of step and will not compile against the shared APIs. It should use the same vocabulary as the rest of the app while behaving exactly as it does now: the same pages load, the same analytics events are sent, and links and sharing work the same way.

The view model handles three page types. For DOCUMENT it calls loadDocument and sends an OPEN_SCREEN event. For the feedback and legal pages it reads a URL from settingsService and copies it into the state with a success loading state and a localized title, then sends its own OPEN_SCREEN event. Every one of these calls uses named arguments: logEvent for the analytics call; state, gotUrl and isDocument for the state copy; doWork and catchExceptionRepair for exceptionHandleable; message for ShareInfo; docId and docType, or topicId and typeId, for the navigator. Those names no longer match each other or what the other view models now use.

The reason for the work is a naming cleanup across the shared contracts. In the search and newspaper view models the navigator calls move to documentId, type, nodeId and nodeType, replacing a mix of id, destination, open and similar names, and the pager's arguments become query and sort. This screen has to adopt the same names or it won't build. The work is therefore mechanical. I rename the named arguments to event, loadingState, url, showShareButton, block, onError, text, documentId, type, nodeId and nodeType, and I leave the logic alone. I also update the KDoc on loadDocument so it says a missing webviewUrl leaves url empty, since gotUrl will be gone.

I could drop the named arguments and pass everything by position. That would avoid depending on names at all, but it would be worse here. The navigator's navigateToNode takes two Int values, and in onLinkClick the node id comes from segments[1] while the type comes from the matching tag's id, so positional calls could swap them without any compile error. Named arguments are what guard the mapping that segments[1] is the node id and the tag's id is the node type, so I keep them and only change the spelling.

I need to keep the semantics exactly as they are. The DOCUMENT path still depends on docId and docType being non-null because of the !! assertions. A document without a webviewUrl still yields an empty url through orEmpty. On success the state still sets the share flag to true, and the flag is only renamed from isDocument to showShareButton. onLinkClick still returns early on a null link. It still checks whether segments[0] contains "gallery" or "doc". Otherwise it still matches tag names that are lowercased against segments[0] as it stands, as the existing comment notes. It still reads segments[1] with toInt. onRefreshClick still sets the state to Loading before calling loadDocument. None of this should move.

Other parts have to change alongside this file. The state data class for this screen needs fields named loadingState, url and showShareButton. ShareInfo needs a text field. The exceptionHandleable helper needs block and onError parameters. The analytics sendEvent needs an event parameter. The navigator's navigateToDocument and navigateToNode need the new parameter names. The UI that reads the old state fields, such as whatever renders the share button and the web view URL, probably also needs updating, and I still need to check that.

For tests, I want to pin the state produced for each page type. Feedback and legal should end up with Success, their localized title and the settings URL. DOCUMENT should end up with Success, the document's webviewUrl or an empty string, and the share flag set. On an error the state should hold an Error carrying the thrown exception. The share event should combine the title and sharing link with a newline. A link such as a "/doc/..." path should navigate with documentId taken from the second segment and type from the first. A tag path should call navigateToNode with the matching tag's id as nodeType.